Many placeholder screens, among them the product list, product details, seckill, bargain, group-buy, live and after-sale screens, read intent extras into fields that nothing ever uses. Each also has its own layout that only shows a title bar. These screens should share one title-only layout and drop the dead state, which makes the stubs easier to maintain.

Right now ClassifyDetailsActivity reads GET_ID, GET_KEY, IS_FENZU and KEYWORD in initGui into private fields, and nothing else in the class reads them. The only visible behaviour is setting webview_title_text to "商品列表". Its getContentLayout returns R.layout.activity_classify_details. The same pattern repeats across ProductDetailsActivity, SeckillActivity, LiveVideoActivity and the rest: unused extras, and a layout per screen that is probably just a title bar. I am dropping the fields and the getIntent reads. The callers' extra keys stay documented in the class comments, so a real implementation can add them back.

Rather than keep fourteen identical layout files, I am pointing every stub at one shared R.layout.activity_title_only. That layout has to provide the view behind webview_title_text, or initGui will fail. The old per-screen layouts probably become unreferenced and can be deleted once I check that nothing else inflates them. The public *_TAG constants stay, because callers probably still use them to put extras. A simple launch test for each activity should pin down that the title text is set without a crash.